The music broadcast receiver is hard to read because its locals have meaningless names like paramIntent, str1, str2, i and j, which hide what the action, status and seek values are. The same is true in the other receivers and services. The code should use descriptive names so the seek math and status handling can be followed and reviewed, with no change in behaviour.

MusicReceiver.onReceive takes the action and the "status" extra into str1 and str2. When the action is "com.mivovik.boke.play", it branches on "pause", "change" and "stop". The "change" branch reads the seekBarPosition extra into i and computes j as the duration, cast to long, times i divided by 100. The existing comment explains that this value is a percentage, but the names don't show it. I'll rename the parameter to intent, then str1 to action, str2 to status, i to percent and j to position. This matches what RadioReceiver and DownloadReceiver get in the same pass, so all three receivers read alike. I'm keeping the long multiplication before the division, because that ordering is what preserves precision. The null behaviour also stays as it is: a missing action or status still throws from equals. Fixing that would be a separate change.

This is purely a rename, so nothing outside this method needs updating. Because there is no behaviour change, no new test is needed. Any existing check should still confirm two things: a seekBarPosition of 40 on a 300000 ms track seeks to 120000, and pause, change and stop each dispatch as before.